The today's-test tests each repeat the same steps to reach the quiz: register a new user, open home, wait until the home card shows the day's test name, tap it, and wait for the quiz screen to start. This copied setup makes each test longer than it needs to be. When the way into the day's test changes, every copy has to be edited. The tests should share that path so each one reads as only the behaviour it checks.

In TodaysTestTest, both todaysTestLandsOnTheLeaderboard and aShortTestStopsAtItsLastQuestion register "ravikumar" with "School" and open home for that user. Each then waits for R.id.home_todaystxt to read a test name, clicks it, waits for the shadow to have a next started activity, and takes the MCQActivity through next(). The only thing that differs between the two copies is the expected name: "General Knowledge" in one and "Partnership" in the other. I'll pull that sequence into a package-private helper that takes the name and returns the MCQActivity.

The server setup has to stay outside the helper. aShortTestStopsAtItsLastQuestion sets server.tests for TODAY before anything else runs, and that must still happen before registration and home load. Keeping it in the test also keeps the helper free of assumptions about which test is scheduled. The helper only waits for whatever name it is given.

This change adds no new assertions. The 25-question check, startTest, and the answer loops stay where they are. What the tests pin down is that home shows the given name and that tapping it opens MCQActivity, which the helper still checks by waiting for both. Alongside this, MCQActivity now calls SignupActivity.encode instead of its own copy, so I should make sure that build compiles.